The goods detail presenter no longer matches the API service, whose method names have changed across the app, so the project does not build. Its favourite and cart calls need to use the service's current methods so the build passes and each action reaches the right endpoint.

Today `addToFavorites` calls `addFavorite(sku.toString())`, and `addToCart` calls `addToCart(new GoodsIdReq(skuOrgId.toString()))`. The service interface has been renamed throughout, and other callers are being moved to the new names. `addToCart` probably now belongs to the cart dialog's call that sends a full cart request object, so the `GoodsIdReq` call here cannot keep that name. I am only switching the two call sites, to `cancelGoodsCollect` and `saveGoodsCollect`. The request arguments, `showLoading`, and the callback bodies stay as they are. Both ids are still dereferenced with `toString`, so the non-null preconditions in the comments still hold.

The pairing needs a check against the interface's HTTP annotations before I trust it. A favourite action now calls a method whose name reads like a cancel, and the cart action calls a "collect" method. I need to confirm what path and body type each one maps to. A test should pin each presenter method to its intended endpoint with the string id, and confirm that `hideLoading` runs on failure.